The carrier invoices screen fetches order-trip rows (RigaOrdineViaggio) from the row collections with explicit casts in four places: opening a row's detail, adding a row from stock to the invoice, adding a reversal row to a credit note, and deleting a row from the invoice. The collections probably already declare their element type, so these casts are redundant and show up as compiler and IDE warnings. The warnings should go away, with the screen behaving exactly as it does now.

In `apri_dettaglio`, `aggiungi`, `aggiungi_storno` and `elimina`, the code reads a row out of `vettoreR` and casts it to `RigaOrdineViaggio`. Three reads go through `insieme_giacenza_ro`, and one goes through `fpv_selezione.getInsieme_ro()`. If `vettoreR` is declared as a generic collection of `RigaOrdineViaggio`, which is probably the case since the warnings exist, then `get` already returns the right type. The cast adds nothing but noise and a "redundant cast" warning. I want to drop the cast at each of these four sites and assign the result of `get` directly.

Before I do that, I have to confirm how `vettoreR` is declared on the class behind `insieme_giacenza_ro` and on whatever `getInsieme_ro()` returns, which is probably `InsiemeRigheOrdineViaggio`. If either one still uses a raw `Vector` or `List`, removing the cast will not compile. The fix there would be to type the field, not to keep the cast. There is also the option of suppressing the warning, but that hides the noise without removing it, and it would mask a real unchecked problem later. Removing the cast is the cleaner choice.

Runtime behaviour does not change. With a generic collection the compiler still inserts the same type check at the call site. An out-of-range row index still throws just as it does now, and any null-initialisation logic around `getInsieme_ro()` stays where it is. Other casts of the same kind may exist elsewhere in this class, and they are probably worth a look, but I am limiting this to these four. A test only needs to show that the class compiles cleanly and that the four actions still operate on the selected row: opening the detail, adding, adding a reversal, and deleting.